The goods search screen no longer lines up with the shared base activity and view model. The variable-id override, the LiveData observed for the spec dialog, and the product-info accessor all have stale names. The screen should compile again and open the spec dialog when a goods item is chosen.

SearchGoodsActivity overrides getVariableId, but the base activity now expects initVariableId. Its initViewObservable watches viewModel.selectedItem and reads the product with item.productInfo.b(). The neighbouring screens are moving to the same names: SearchAddressActivity switches to initVariableId, GoodsCategoryFragment observes goodsLiveData, and the fragments read productInfo through get(). I'll follow that convention here rather than keep local aliases, so the screens stay consistent. The chained calls a() and n() on SpecSelectDialog stay as they are, since the other callers now use a() too.

The behaviour should not change. A null item still returns early without a dialog, and BR.viewModel is still the bound variable. I still need to confirm that the search view model actually exposes goodsLiveData of CartItemViewModel. A test should check that posting an item opens the spec dialog with that item's ProductInfo, and that posting null opens nothing.